When copying the bundled database out of the assets fails partway, the app silently swallows the error, leaves the asset and output streams open, and then opens whatever empty or truncated file was written. Later starts keep using that broken file. A failed copy should release its resources, leave no bad file behind, and fail visibly.

Right now copyFromAssets opens the asset stream and a FileOutputStream on dbPath + DB_NAME. It copies in 1024-byte chunks, then flushes and closes both streams. The closes only happen on the success path, so any IOException from read or write leaks both streams. In prepareDatabase the catch block is empty, and openDatabase runs anyway against a file that may be empty or partial. Because a file now exists at that path, the next launch probably treats the database as present and never copies again. I'll wrap both streams in try-with-resources so they close on every path. In the catch, I'll delete the file at dbPath + DB_NAME and rethrow as a RuntimeException that keeps the cause. Logging and continuing would still open a broken database, so it is not enough.

The same leak pattern in BitmapLoader.loadFromAssets gets the same try-with-resources treatment. A test should make the asset read fail partway. It should check that the output file is gone afterwards, that the exception carries the original IOException, and that a later prepareDatabase copies the database again.